Tidy up the small spots across the app where a value goes into a local variable only to be returned or used once on the next line, or is created and then at once overwritten. Behaviour must stay exactly the same; the point is code that reads directly.

In getAdRequestWithTestHash the builder chain in TestDevices is assigned to a local adRequest, followed by a blank line, and only then returned. The local adds nothing: it is never read except by the return. The same pattern turns up elsewhere in the project. Lists are built with new and then overwritten by getListProducts. clear() is called on freshly created lists. Single-use locals like flarea and a Geofence object are passed on right away. I am cleaning these up together so the style stays consistent.

Here I just return the builder chain directly. Every addTestDevice call and the final build() stay as they are, so the AdRequest the method produces is unchanged. Nothing needs a new test. Existing callers of the static method keep the same signature. A quick check that ads still load on a listed test device would confirm nothing shifted.